The second-kill reminder API goes by several names. Callers use isReminderSet and isReminded to check a reminder, setReminder and addReminder to create one, and removeReminder and cancelReminder to drop one. Each action should have a single name, used the same way by every screen, so reminder state stays easy to follow and maintain.

In the product sale info, the son text is chosen by asking SecondKillApi.isReminderSet for this product and promotion. It shows the cancel-reminder string when a reminder exists and the set-reminder string when it does not. ProductBuyActionListener and BuyActionHelper use isReminderSet too. NewSecondKillItemButton asks isReminded, and the home module button calls removeReminder while BuyActionHelper calls cancelReminder. These are parallel spellings of the same operations. I am settling on hasReminder, addReminder and cancelReminder. addReminder and cancelReminder are already called in places, so this choice means their existing call sites do not move.

Here the only edit is the check. It keeps the same product_id and promotion_id arguments and the same ternary, so the label logic does not change. Every other call site has to move with it, and I still need to grep for any leftover old names before dropping them from SecondKillApi. A test should pin that the label flips to cancel-reminder once addReminder has recorded a reminder for the pair, and flips back after cancelReminder.